The web view fragment's page client still hides its progress bar through the old `gone` view extension, while the rest of the app has moved to the consolidated extension names (`singleClick`, `hide`, and so on). Bring this client in line so it builds against the current extensions.

Right now `FragmentWebViewClient` imports `com.calviro.app.appbase.ext.gone`. When the page finishes loading, it calls `fragment.mBinding.progressBar.gone()` and then `refreshFinish`. Across the project, callers are switching to the unified extension names. Debounced clicks move from `clickWithDebounce` and `setOnSingleClickListener` to `singleClick`, and config access moves to `ConfigManager.getConfigData()`. So this file should use `hide` from the same `appbase.ext` package. I'm probably not going to keep an alias for `gone`, since the other callers are being migrated outright rather than bridged.

The change is only the import and the call. The bar is still hidden at page finish no matter what progress was last reported, and `refreshFinish` still runs right after. One thing I still need to check: `hide` must give the same visibility as `gone` did (GONE rather than INVISIBLE). Otherwise the layout may keep space for the bar. A test should confirm the progress bar ends up not visible after `onPageFinished` and that `refreshFinish` is invoked.